Action bar setup in WarrantHotRankFragment and many sibling fragments calls the action bar through unclear one-letter methods like y and v, and looks drawables up through R_Drawable. This is hard to read and maintain. The calls should use the standard action bar method names and the normal R.drawable references, with the same behaviour.

Right now setupActionBar calls getMainActionBar().y(16) and then v(actionBarView). The comment beside them says 16 is DISPLAY_SHOW_CUSTOM, so these are the display-options setter and the custom-view setter under names that tell a reader nothing. In show mode 3 the left menu button also gets its background from R_Drawable.btn_menu, an unclear holder class rather than the usual R.drawable.

I'm renaming the calls to setDisplayOptions(16) and setCustomView(actionBarView), and switching btn_menu to R.drawable. The order stays the same: options first, then the custom view, then the mode 3 branch. The same pattern repeats across other fragments. Some, like StockDetailSettingFragment, also have an F() that becomes show(). I'll convert those together so none are left behind.

I need to check that every action bar accessor (getMainActionBar, getSupportActionBar, getActionBar and the rest) returns a type that really has these method names. Otherwise the build fails. R.drawable.btn_menu must also resolve to the same resource as before. A quick manual check in mode 3 and one other mode should confirm the custom view, menu button and back button still look right.